App lifecycle handling in SphpRouter is unreliable today. An app's onstart override runs before the subclass's own properties exist, so it cannot use them. An event handler inherited from a parent app class is called without its evtp argument. A failure to build the app or inside a handler is only printed, so the caller never learns about it. I want onstart to see a fully built app, inherited handlers to receive their arguments, and real failures reported to the caller.

Right now BasicApp calls onstart() from its init block. That runs during construction, so an override in a subclass executes before the subclass's own properties are initialized. A property like a name read from data is still unset at that point.

In SphpRouter, callAppFunctionIfExists looks for the function on the class itself first. When it falls back to the first superclass, it calls superFunction.call(obj) with no arguments. A page_event_save(evtp) inherited from a parent app therefore gets the wrong arity. Both createAppObject and callAppFunctionIfExists catch every exception, print it and return null. createAppObject's result is then force-unwrapped with !!, which hides the real cause.

My plan is to remove the init call from BasicApp and have the router call (sphpApp as? BasicApp)?.onstart() right after createAppObject returns. That way the whole instance, subclass included, already exists. I could have kept the init call and told subclasses to avoid their own state, but that is a trap, and the router is the one place every app passes through. The superclass fallback should forward *args exactly as the direct call does. It still searches only the first superclass, so that limit stays.

For errors, both catch blocks should throw IllegalStateException wrapping the original, with the class or function name in the message. A missing handler stays a printed message and returns null, so a first load with no page_new still works. The comment before getResponse needs updating to say that a missing handler is tolerated but a failing one propagates.

A test should register a child of an app that overrides onstart to read a property and defines page_event_save. Sending a save event with evtp "draft" should put the property value first and "Saved draft" second in the html response.